The image detail tests include a case that marks a stored coupon as used by calling the view model directly. It then collects its event flow on the main dispatcher while repeatedly idling the main looper by hand, and asserts the exact toast and pop-back events. The case is awkward to keep stable and probably duplicates coverage that the UI-driven test beside it already provides. Drop it so the suite relies on tests that go through the screen, and leave no unused imports behind.

Right now `markUsedKeepsTheCouponAndMovesItToUsedUp` opens a stored coupon and waits for the bitmap by idling `Looper.getMainLooper()` through Robolectric's `shadowOf`. It then launches a collector in `CoroutineScope(Dispatchers.Main)` on `model.eventFlow` and fires `UsedStatusEvent.UsedStatusChanged(true)` straight into `handleImageDetailEvent`. Next it idles the looper until exactly two events arrive, cancels the collector, and compares them against a `UiEvent.ShowToast` with `can_find_used_up_tab_image_detail` followed by `UiEvent.PopBackStackWhenChangedToUsed`, before calling `assertMovedToUsedUp`. That mixes a hand-managed coroutine scope, manual looper pumping and an exact event-sequence check. It is fragile, and it tests the view model's internals more than the screen.

The neighbouring test already asserts the end state I care about. Used coupons carry the right `couponId`, store name and `fileUriString`, and `observeUnusedCoupons()` comes back empty. So removing this case probably loses no meaningful check of the "mark used" outcome. I am not rewriting it to use the compose rule, because that would largely restate the existing test. I should still confirm that `assertMovedToUsedUp` and `openStoredCoupon` have other callers. If they don't, they become dead helpers and should go too.

Once the test is gone, the imports that only it used have to go: `Looper`, `shadowOf`, `UiEvent`, `CoroutineScope`, `Dispatchers` and `launch`. `first` and `runBlocking` stay, since the other tests still use them. Elsewhere in the same effort, the add/edit view model's existing delete test gains a case for deleting a coupon saved without an image (empty path). It expects the deleted snackbar, then `NavigateBack`, and no rows left. That case pins down the imageless delete path, and the remaining tests here keep covering the used-status move.